Calibration request constructors are passed raw integers as the HTTP method: 0 for the summary fetch, and 7 for start, stop and clear. Readers cannot tell which verb each call uses, and a wrong number would go unnoticed. Each call site should state its method by name.

In SummaryDialogActivity, the CalibrationSummaryRequest is built with a literal 0 as its method argument. The calibration screen fragment has the same pattern: CalibrationPointsRequest gets 0, and StartCalibrationRequest, StopCalibrationRequest and ClearCalibrationRequest get 7. Judging from the readings already in use, 0 is probably GET and 7 is probably PATCH. Those numbers mean nothing on their own, and nothing stops someone from passing a value that matches no method. I plan to use the named constants in Request.Method, which means importing com.cydebex.spot.request.Request here. I still need to confirm that Method.GET equals 0 and Method.PATCH equals 7 in that class, so the values on the wire do not change.

I am not changing the constructors to take an enum. That would touch every request subclass, and I only want readable call sites. A test should check that each calibration request reports GET or PATCH as before.